When I open a member's once-card batch detail, there is no way to see the history of just that batch. Tapping the title bar's right action should open the once-card records screen limited to that batch: its top-ups shown as "+N次/¥amount", its consumptions as "-N次", and the recharge amount, recharge times and consumption times totals counted from that batch alone. Records from another batch of the same card must not appear. This matters because a member often holds several batches of one card, and staff need to check each batch's balance history on its own.

Today the flow runs from the member's batches of a card (OnceCardChooseActivity, listing rows like "洗澡10次卡 x9") to a batch detail screen showing the batch's price and other fields. From the detail there is probably nothing wired to title_right, or it leads somewhere that does not know which batch it came from. The records screen, OnceCardRecordActivity, already shows rows in rv_oc_record_list and the summary fields tv_oc_record_recharge_amount, tv_oc_record_recharge_times and tv_oc_record_consumption_times. It is probably reached from a member-wide or card-wide context and lists logs by member or card, not by batch.

The root need is that a batch is the unit a log belongs to. Each once_card_logs entry carries a member_balance_id that points at a batch's id, and a batch's own record carries member_balance_id equal to its id. So the right key to scope the records is that batch id. Filtering by card id alone is the tempting shortcut, because the detail already knows card_id and the records screen probably already accepts it. But that would still pull in top-ups of a sibling batch of the same card. So I will pass the batch's member_balance_id from the detail to the records screen and have the records request filter on it.

The totals are the easy place to get this wrong. If the records screen sums over whatever the backend returns, they follow the filter automatically. But if it reads the totals from a separate summary call, that call needs the same batch scope too, or the recharge amount would read 450.00 instead of 300.00. A consumption log has a negative count and zero amount, so it must add to consumption times as 1, shown as "-1次", and must add nothing to the recharge amount. A top-up adds its count to recharge times and its amount to the recharge amount. I also need to keep the existing entry points to the records screen working when no batch id is given, so that the case without a batch keeps its current behaviour.

Beyond the two activities, the click handler on the detail's title_right has to start the records screen with the batch extra. The records screen's request has to forward that extra as a parameter. The test backend's once-card log query probably needs to honour a member_balance_id filter as well, and that still needs a look.

The test should build a member, a card, and one batch with balance 9. It should add three logs: a +10/300 top-up and a -1 consumption tied to the batch, and a +5/150 top-up tied to a different batch id of the same card. It then walks from the batches list through the detail (waiting for "￥300.00") to the records screen via title_right. It should assert that the screen is OnceCardRecordActivity, that "+10次/¥300.00" and "-1次" appear, and that "+5次/¥150.00" does not. The totals should read 300.00, 10 and 1.